On the home screen, the game class grid shows each class only as a name, followed by the "全部分类" entry. Each class should also show its icon so players can spot games at a glance. The home jobs test should check that the icon actually loads, not just that the label is there.

Right now the test in HomeJobsTest only waits for the texts "王者荣耀" and "全部分类" anywhere under the home fragment. That passes whether or not an icon is drawn. The grid items probably bind only the name today, so the item layout and the adapter behind recycler_classification need an ImageView, iv_pic, plus image loading from the class data. Those files still need a look.

For the test, I scope the search to the recycler_classification grid rather than the whole home view, so a "王者荣耀" label elsewhere can't satisfy it. From the label's parent I find iv_pic and wait until its drawable is non-null, because image loading is asynchronous. Checking for a drawable rather than a particular bitmap keeps the test stable if a placeholder shows first. That is acceptable, since the point is that an icon is shown at all. "全部分类" stays the last entry and is still asserted inside the grid.